Paying for a booking from the purchase popup wipes the shop's cart as well. A customer who has shop products waiting in their cart loses them as soon as they pay for an unrelated booking. Completing a booking order should clear only the booking's own cart and leave the shop cart's contents untouched.

In ActionPopUp, when orderData is null, the code that sends the order first clears the local DB with "delete from tbl_cart". That runs whatever the popup is paying for. The booking flow keeps its items elsewhere; the test inserts them with OrderApi.insertBookingCartItem. So a booking payment still empties tbl_cart, the shop's cart, which it never used. The fix is to delete from whichever table backs the current flow, via cartTable(), instead of hardcoding tbl_cart. I still need to check that cartTable() resolves to the booking table when the popup is opened with Label "Booking" and still returns tbl_cart for the shop flow, so shop checkout keeps clearing its own cart.

The test in PopupsTest pins this down. Next to the booking slot it puts a shop ProductItem into the cart with OrderApi.insertCartItem. It pays the booking, waits for the order to be posted, and asserts that OrderApi.loadCartItems("3901", "tbl_cart") still returns one item.